On the rotated layout of the third splash screen, the developer logo sits in the wrong place. It is off-centre horizontally around the left fifth of the screen, and its bottom gap is wrong, so it can overlap or clip near the bottom edge. It should be centred and spaced the same way as the game logo drawn beside it.

In this branch every image is drawn through drawRegion with transform 5, which rotates it by 90 degrees. The comment above says that positions must then use the image height for x and the width for y. The game logo already follows this rule: it is centred on four fifths of screenWidth using half its height, and centred vertically using its width. The text image also uses its width for y. The developer logo breaks the rule. It subtracts half its unrotated width to centre on screenWidth / 5, and it subtracts its height from screenHeight before the 10-pixel margin. Because the rotation swaps the visible extents, the logo is mis-centred, and its bottom edge lands away from 10 pixels above the screen bottom. For a non-square logo it can run past the edge.

The fix is to swap getWidth and getHeight in the developer logo's x and y terms, so it matches the other two calls and the comment. I keep the transform and anchor 20 as they are, because the neighbouring calls show that combination is intended. A square logo would look unchanged, so only non-square assets show the bug. A test could pin the computed x and y for a logo whose width and height differ, under the rotated case.